Bond rows on a yield curve should get the curve's day-count basis, A365, without the user typing it. Today every bond row in test data, and in user input, has to carry "basis_fin" explicitly. Bond rows should come with that basis already set, while other instrument rows leave basis empty, so fixtures and curves match what the form produces.

Right now the fixture's row builder sets term_fin, adjmethod_fin and ismidrate_fin on every row, and then copies the key/value pairs from each Object array. The standard curve's Bond row passes "basis_fin", "A365" by hand, and the reference-date test in the tool test does the same for its two bonds. Now that bonds take the curve's basis, as the term test asserts for row 7, the fixture should match that default instead of repeating it in every bond array. I'll set basis_fin in the builder to "A365" when r[0] is "Bond" and null otherwise.

That default is written before the pair loop, so an explicit basis_fin pair still overrides it. I'll drop the explicit pair from the standard curve and from the bonds in the reference-date test. Tests should confirm that bond rows read A365, and that the zero tab still reports basis_a as A365 and computes its discount factors as before.